The account-id lookup in DefaultAccountIdResolver reaches into the cache through redundant casts: it treats cache.pending as a raw Map and cache.source as RemoteAccounts at every use. This clutters code around a subtle lock, and it hides type mistakes from the compiler. I want these accesses to read as plain typed field uses, with lookup behaviour left exactly as it is.

Right now the resolver takes the lock and looks up an in-flight future for the key through ((Map) cache.pending). If one exists, it waits on that. If not, it creates a SettableFuture and stores it the same way. After releasing the lock it calls ((RemoteAccounts) cache.source).loadAccounts() and feeds the result through AccountLookup. The casts exist only because the fields were seen as untyped. Once pending and source carry their real declared types (probably Map and RemoteAccounts), the casts add nothing, and the java.util.Map import becomes unused. The same cleanup happens in EffectAssetDownloader for activeFutures and executor, so this is probably one sweep over field declarations elsewhere. Those field types still need a look.

I won't touch the lock scope or the ordering where loading starts after the lock is released. I also keep the (ListenableFuture) cast on the get result, since the map's value type may still be loose. Behaviour is unchanged, so a test should pin down that concurrent callers for one key share a single load, while distinct keys each trigger their own.